The FM/AM page ignores the car's radio area. Step size, dial mapping and band ranges don't follow the configured region. For example, Latin America should tune FM in 100 kHz steps and AM from 520 kHz. When the area changes while the page is showing, the tuner and the displayed min/max should switch to the new band plan without a restart.

Right now DabStateListener only reacts to events like initialization and status-bar colour. The view model reads radioState.area into data.sourceType once at startup, but nothing maps that area onto a band plan, and nothing reacts when the area changes later. So the page keeps whatever stage it started with. I'll look up the stage with StageTable.getStages().getOrNull(area). An unknown area index then leaves state alone instead of crashing. I'll do the lookup at startup in RadioViewModel, and also in a new EVENT_V2_AREA_STATE branch. That branch stores sourceType and currentStage and posts a Carrier on the paused flow carrying the stage and whether the area actually changed. The comment expects FmAmAreaObserver to re-apply it, rescanning on a change. I still need to check that the observer handles that Carrier shape. I'd rather push through the existing flow than have the listener poke the tuner directly.

A test should set the area to Latin America before the page starts. It should check 100 kHz FM steps, the dial midpoint frequency, and the AM band starting at 520. It should then switch the area to USA while the page is showing and assert the tuner's AM range of 530–1710 and the displayed min/max.